This adapter and several sibling list adapters still refer to the image loader through an unclear type name, `f_2`, obtained with `f_2.a()` and invoked as `a(...)`. That makes the thumbnail-loading code hard to read and hard to keep in step with the image library's documented API. The adapter also imports `Playlist` from the old `data.model` package. It still calls ContextMenuController's `refreshBaseActivity`, a method that is getting a clearer name. The adapters should use the library's real loader type and its display call, the current `Playlist` package, and the controller's renamed context setter, with no change in behaviour.

The adapter keeps a field `imageLoader` typed as `f_2` and sets it from `f_2.a()`. When it builds an expanded playlist row, it calls `imageLoader.a(playlist.getImageUrl(), albumImage, Core.getInstance().buildDisplayOptions(playlistIcon))`. That call plainly loads the playlist image into the row's album `ImageView` using display options built around a placeholder drawable. The names say none of this, though. The same pattern appears in SongListAdapter2, SearchSongsController and MySongsAdapter, so I'm treating this as one consistent move onto the Universal Image Loader API. I'm not patching one file on its own.

In this file I switch the import to `com.nostra13.universalimageloader.core.ImageLoader`. The field becomes `ImageLoader imageLoader = ImageLoader.getInstance()` and the call becomes `displayImage` with the same three arguments. The arguments stay exactly as they are: same URL source, same target view, same `buildDisplayOptions` call. The only thing that changes is which type and method name the code refers to. One thing still needs a look. `buildDisplayOptions` in `Core` has to return the library's `DisplayImageOptions` type, or the three-argument `displayImage` overload won't resolve. The same goes for wherever the singleton gets configured before first use, because `getInstance()` alone doesn't initialise it. I expect that is handled in `Core` or the application class, since the other adapters depend on it too.

The `Playlist` import moves from `com.ixtania.vme.data.model` to `com.ixtania.vme.model`, which lines up with `MediaItem` already living in `com.ixtania.vme.model`. I need to confirm the class there still provides `getName`, `getImageUrl` and `getPlaylistSongs(int)`, because this adapter calls all three.

Every `refreshBaseActivity(this.compilation)` call before a share or play action becomes `setContext(this.compilation)`. That covers the Facebook, SMS, generic share and Twitter cases, plus the play branch before `playSongs2`. The comment already calls ContextMenuController a shared instance that is given this activity before each share, so a setter named for what it does reads better. I'm keeping the pattern of setting the context right before each action, and not setting it once in the constructor. The controller is shared across screens, so whichever screen acted last would otherwise leave its own activity in place. ContextMenuController itself has to expose `setContext` accepting the types passed here. Those are this adapter's compilation, `activity` in SongListAdapter2 and `fragment.getActivity()` in SearchSongsController. Any remaining callers of the old name elsewhere need updating in the same change.

There is little new logic to test, so the useful checks are regressions. Expanding a playlist row should still load its image into the album view, and the placeholder should appear when loading fails. Tapping share, Facebook, Twitter, SMS or play on a playlist should still reach the controller with the compilation activity as its context. The `113` request code passed to each share call and the `28` argument to `getPlaylistSongs` are left as they are. A build that compiles every adapter against the renamed controller method is the main guard here.